The shared converter that turns JSON objects into React Native bridge maps and arrays has an opaque name, `MapConverter2`, that says nothing about what it does. It should carry a descriptive name, and every module that calls it should use that name, so readers can tell what each conversion call is for.

In this module, `getContextInfo` reads the context string from `PlantHomeUtils`. If the string is non-empty, it parses it with fastjson and hands it to `MapConverter2.toWritableMap`. Otherwise it returns an empty map from `Arguments.createMap()`. The logic is fine. The trouble is the dependency name: "MapConverter2" doesn't say it converts between JSON and bridge types, and the "2" hints at a variant without saying what differs.

I'm renaming the class to `ReactJsonConverter` and keeping its methods, so every caller only changes the import and the class qualifier. I'm not adding a wrapper or alias because it would leave two names for the same thing. Other callers need the same edit: the UBT, native-call, device, business and map-view modules, `ReactNativeJsonUtil`, and `JsonMapConverter`, which extends this class. Behaviour must stay identical, including the empty-map fallback. A compile check plus a test showing `getContextInfo` still returns the parsed map for a non-empty string and an empty map otherwise is enough.